The lifecycle hooks and settings flags on the canvas and screen classes carry misleading names. The per-frame work method is called `onSizeChanged`. The screens' resume/show/hide hooks are named `onClose`, `onEnter2`, `onPause` and `onFocus`. The flags are `cheats`, `inverted` and `sound`. Names should say what each one actually does so the code can be maintained.

Today `AppHandle.run` calls the abstract `onSizeChanged()` once per loop while the canvas is not hidden. The Javadoc even says it does "the game's work for one frame". In MainCanvas that method does the frame update, starting with the orientation/width check. So I rename it to `updateFrame` in both the abstract declaration and the override. Renaming rather than adding a wrapper keeps a single entry point. When the scene comes back, MainCanvas calls `onClose` on HintScreen and NameInputScreen and `onEnter2` on GameMenu. These are really resume hooks, so they all become `onResume`.

The screens also change. `onPause(boolean resumed)` becomes `onShow`, `onFocus(boolean paused)` becomes `onHide`, and the settings flags become `destroyOnLeave`, `repeat` and `notifySwitch`. The logic stays identical, including GameMenu's `resumed == false` branch. The base Screen class and any other callers of the old names probably need the same renames, or compilation fails or overrides silently stop matching. A test should check that each hook still fires at the same points, especially when the display is hidden and then restored.